The code that finds and strips the encryption marker comments in the servlet output stream uses hand-typed numbers for the length of each begin and end tag. There are six variants: plain, XML and EX, each with a begin and an end form. These numbers sit apart from the tag text, so a change to any tag's spelling would quietly break the slicing and leave partial markers or cut content. I want every tag length to come from the tag text itself, so the two can never drift apart. Output should stay exactly the same for the current tags.

Today the method sets blen to 18 and then searches for BEGIN_ENC_TAG. In the general loop it starts beg_len at 18 and end_len at 16, and then picks another hard-coded length depending on which variant `regionMatches` finds after the shared prefix. The begin lengths are 18, 22 and 21. The end lengths are 16, 20 and 19. I count these against the literal forms the code checks. "<!---BEGIN_" is 11 characters, and adding "ENC--->" (7), "XML_ENC--->" (11) or "EX_ENC--->" (10) gives 18, 22 and 21. The "+ 9" offset for the end prefix plus the same suffixes gives 16, 20 and 19. So the numbers are right now. The trouble is that nothing ties them to the tag strings, and a reader can't tell where 21 or 19 comes from.

The fix is to take `.length()` of the matching tag constant everywhere a length is used. The first branch already uses BEGIN_ENC_TAG for its search, so blen should use the same string. In the loop I use the begin and end constants for the plain, XML and EX variants. Before I rely on those constants, I need to check that each one exists in this class and holds exactly the text the `regionMatches` checks expect. If one of them differs, for example by a space or a dash, the lengths would change and so would the output. I'm leaving the prefix offsets (11, 9, 10) and the suffix literals inside `regionMatches` as they are, because they describe the matching step, not the tag lengths. Pulling those out of the constants would need more restructuring than this fix calls for.

A test should run output containing each of the six tag forms through the stream and check the result byte for byte. Markers must be removed entirely, with no leftover characters and no loss of the text next to them. It should also cover output with no markers and output with an unknown "<!---BEGIN_" tag, to check that the fall-through paths still leave the text untouched.